The helpers in AppUtilities work against placeholder types instead of the real Compose and Glance APIs. The node search looks for a PointerInputNode, appendFunction takes and returns a ModifierChain, and withClickHandler and withFrameClock use UpdateElement. As a result, callers holding an actual Compose Modifier or GlanceModifier cannot use these helpers directly. Pointer-input nodes that implement the real Compose interface are also not found. The helpers should work with the framework's own modifier and pointer-input types.

Right now the search loop walks nodes and stops at the first one that is an instance of PointerInputNode. While walking, it opens up delegating nodes whose kindSet has bit 0x80000 and that are BaseFragment. After the loop it casts the found node to PointerInputNode and breaks if that is null. The modifier helpers are typed on ModifierChain and UpdateElement. They only call then() with a FunctionNodeElement, a ClickableElement, or a FrameClockElement. Because of these local names, real Compose pointer-input nodes are missed, and the helpers cannot be chained with ordinary androidx.compose.ui.Modifier or androidx.glance.GlanceModifier values.

I'll point the instanceof check and the cast at androidx.compose.ui.node.PointerInputModifierNode. I'll retype appendFunction on androidx.compose.ui.Modifier and the two Glance helpers on androidx.glance.GlanceModifier. I'm writing these as fully qualified names instead of imports, because similarly named local types may still be in scope and a short name could bind to the wrong one. I considered adapting the local types to the framework ones, but that would keep two parallel hierarchies. The bodies stay the same apart from these types. The null check after the cast remains, because the search can still end with nothing found.

Other things need to follow. FunctionNodeElement, ClickableElement and FrameClockElement have to be accepted by the real then() methods, so those classes probably need to extend the matching framework element types. Call sites that pass the old types need another look. A test should confirm that the search returns a node implementing PointerInputModifierNode that sits behind a delegating node. It should also confirm that each helper appends its element to the end of a real modifier chain.